The permission checker relies on local helper classes, AppOpsHelper and ObjectsHelper, for app-op mapping, proxy-op noting and null-safe string comparison. The same behaviour already exists in the AndroidX core compat library, which the project uses. Keeping private duplicates means two code paths that can drift apart. The checker should rely on the library's AppOps and Objects compat utilities, and its result codes must stay the same.

Today the permission check first calls checkPermission and returns -1 on a denial. It then maps the permission to an app op through AppOpsHelper.permissionToOp, and returns 0 when there is no op. Next it compares uid with == and package name with ObjectsHelper.equals. When both are this process's own, it calls AppOpsHelper.checkOrNoteProxyOp. Any other caller goes through noteProxyOpNoThrow, and any non-zero result maps to -2. AndroidX already offers AppOpsManagerCompat with permissionToOp, checkOrNoteProxyOp and noteProxyOpNoThrow, and ObjectsCompat offers equals. I switch those call sites to the compat classes and add the imports. The control flow and the 0/-1/-2 mapping stay untouched. I am not rewriting the checker to call AppOpsManager directly, because that would need version branches that the compat layer already handles.

I need to confirm that the compat signatures match the argument order used here: context, uid, op, package for checkOrNoteProxyOp, and context, op, package for noteProxyOpNoThrow. The same kind of move is happening elsewhere, where FileStore switches to org.json. The old helpers probably lose their last users and can be removed once I check for other callers. A test should pin down each result path: runtime denial gives -1, a permission with no op gives 0, a denied app op gives -2 for both the self and the proxy branch, and a null package name compares correctly.